The chat backup screen and several sibling activities use local names that say nothing about what they hold: a loop variable `t` for chat beans, a backquoted `data` lambda parameter, and an `imPlay` parameter that breaks the `img…` pattern of its neighbours `imgAvatar` and `imgThumb`. Other screens have `s`, `f`, `srt`, `d`, `p`, `atp`, and `startTask1`/`startTask2`. This makes the recovery and backup code harder to read and review. I want these renamed to names that describe their contents, with no change in behaviour, so that later fixes in these screens are easier to follow.

In this chat activity there are two loops, one for loading older messages and one for a full reload. Each walks the incoming `obj` list and binds every element to `t`. When the element is a `ChatMsgBean` with a non-blank `headPath` that points to a missing file, the loop looks up the user through `TaskDBService.getUserInfoById` and swaps in that user's stored head path if one is found; every `ChatMsgBean` is then added to a local list. The adapter listener declares its second parameter as `` `data` `` in backquotes, which Kotlin does not require, since `data` is only a soft keyword. The bind helper takes `imPlay` next to `imgAvatar` and `imgThumb`, so it looks like a typo. None of this is a bug. The problem is only readability.

My plan is to rename `t` to `bean` in both loops and drop the backquotes so the parameter is plain `data`. I will also rename `imPlay` to `imgPlay` in the parameter list and everywhere it is used: the reset that sets it to `View.GONE`, and the case for content type 43 that makes it visible over the thumbnail. I could pull the two nearly identical loops into one shared helper, since the code clearly invites it. I am keeping this to renames, though, so the change stays mechanical and easy to check. Merging the loops can be done as a separate step. Because `bean` is smart-cast inside the `is ChatMsgBean` check, the in-place write to `headPath` keeps working as it does now.

The same cleanup goes into the sibling files. In `RecoveredWpsActivity` the `listFiles` lambda parameters become `parent, name`. In `MainActivity` the tab listener parameters become `item, position` and the dialog callback parameter becomes `viewId`. In the WPS and video action screens, `srt` becomes `intent`, `s`/`f` become `dir`/`file`, and the redundant `dstDir` alias goes away. Copy targets then concatenate `dir` directly, which gives the same string. In `BackupUserActivity`, `startTask1`/`startTask2` become `startDBTask`/`startReleaseTask`, and `p`/`path` become `bakPath`/`bakFile`. For those two private methods I need to find every call site, including the 200 branch and the initial call, and probably check that nothing else in the project refers to them.

One edge case is shadowing. In `RecoveredWpsActivity` the lambda declares a local `file` while the outer scope already has a `file`, and that was true before as well, so the renamed parameters do not make it worse. In the action screens, renaming `f` to `file` inside `startRecovery` has to be checked against any property called `file`. In `MainActivity`, `item` and `position` must not clash with names used in the body.

For testing, nothing should change in behaviour. A check should confirm that head path replacement still happens for beans whose file is missing, and that the stale path is kept when no user is found. It should also confirm that the play icon still shows only for content type 43, that recovery copies land at the same destination paths, and that the backup flow still starts extraction and then the database scan.